On Android 10 and later, reading orientation and dimensions from a picked image fails or returns defaults. The media path there is a content URI, not a readable file path. Images should get correct rotation and size on new devices, as they already do on older ones.

Right now XiuFragment builds an ExifInterface straight from media.getPath() and reads TAG_ORIENTATION, TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH. This is inside a try block, so a failure just leaves orientation, width and height at their starting values. On Q and above, scoped storage probably means the media path is a content URI string (other files may already give it that form), so the file-path constructor can't open it and the metadata quietly comes back wrong.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep the path constructor. On Q and above I parse the path with Uri.parse and open an input stream through getContext().getContentResolver(), then hand that stream to ExifInterface. I'm not switching every version to the stream, because older versions still hand over plain file paths that Uri.parse would not resolve as content URIs. There are rough edges. getContext() could be null if the fragment is detached. openInputStream can return null. The stream is never closed, so that needs attention. A test should check that a rotated JPEG selected on Q and above reports its real orientation and dimensions.